On the Do Not Disturb screen, with the switch on, pressing back always tries to save the time window before leaving, even when the window never loaded from the robot, for example after a failed or unfinished request. The user can end up stuck on the screen or sending a window they never saw. Also, when the robot reports the switch on but returns no window, the time section stays hidden even though the fallback times are filled in. Back should only save a window that was actually loaded, and the fallback window should be visible. The dg726 variant of the screen needs the same fix.

Right now `back` checks only `mIsOnOff`. If it is true, it calls `setTime`, which finishes only when the window is unchanged or saved, and keeps the user on the screen after a save error or equal start and end. Nothing tells `back` whether the GetBlockTime callback ever completed. If `onErr` fires, or the user leaves before the response arrives, `setTime` runs against the default 22:00–08:00 fields and the pickers' untouched state. That can keep the user on a screen they only wanted to leave. In the "on, no blockTime" branch, the start and end labels get the fallback times, but `mLLContent` is never made visible there. The branch with a real window probably handles visibility elsewhere.

I'll add a `mTimeLoaded` flag and gate `back` on `mIsOnOff && mTimeLoaded`. I prefer a flag over testing `mBlockTime != null` because the fallback case has no `mBlockTime` but still shows an editable window the user may change, and that should still be saved. I set the flag to true at the end of the success callback, after the time listeners are attached, so both branches count as loaded. `onErr` sets it to false. In the no-window branch I also make `mLLContent` visible. `DoNotDisturb_dg726Activity` gets the same changes, including its comment about `setTime`. Tests should cover three cases: after `onErr`, back finishes without calling `setTime`; after a successful load, back still goes through `setTime`; and the no-window case shows the content and treats the fallback as loaded.